The unix-time field type behind the date/time edit widget now exposes its validity and parsed date-time as read-only properties, not methods. The widget's validation still calls them as methods and must be updated so the module compiles again and validation behaves as before.

In the widget's validation routine, a non-empty text that fails to parse raises the date-time format error. For non-empty, parsed text with fd_futureOnly set, the routine compares the parsed value against OffsetDateTime.now() and reports a past-time error when the value is before it. Both steps call isInvalid() and dt() on fd_unixTime. Because the field type now offers these as Kotlin properties, the call syntax no longer resolves, so I switch to fd_unixTime.isInvalid and fd_unixTime.dt. The order of the checks and the error strings stay exactly as they are.

I keep the `!!` on dt. The comment in that branch says dt is expected to be set for text that parsed, and changing that assumption is not part of this task. Other callers of the old methods elsewhere in the project probably need the same change, and I still need to search for them. A test should cover three cases: malformed text gives error_dateTimeFormat, a past value with futureOnly gives error_isPastTime, and a future value clears the error.